The conference home screen starts its sync only once, from inside its own setup, and nothing outside the activity can start it again. Java code that works with an open home screen, such as the conference-list callback, cannot trigger that sync, cannot tell whether the screen opened with a network refresh, cannot get the home screen's initial tabs, and cannot start loading the way-finding URL as a coroutine. I want the open home screen to expose these steps to Java callers, with the same sync behaviour as today, so those flows can refresh and set up the conference correctly.

Right now the activity's setup registers its observers and then calls `viewModel.checkConferenceZipData` directly. It passes `conferenceCode`, `conferenceId`, the result of `isNetworkAvailable(this)` as the refresh flag, the activity itself, and the "RESYNC_TAG" extra, which falls back to an empty string. The network check feeds the call and is then discarded. The home screen is set up later, when the sync reports back through syncStatus. Since the call sits inline, no other code can repeat it, and nobody can later learn whether the screen opened with a refresh.

I will keep the network result in a public `refreshOption` field marked `@JvmField`. I will then route the call through a static `refreshConference(activity, conferenceId, forceRefresh)` in the companion. That function reads `conferenceCode`, `viewModel` and the intent's "RESYNC_TAG" from the activity it is given, so the behaviour on open does not change. The companion is named HomeActivityCompanion, so Java would not find it under the usual `HomeActivity.Companion`. Renaming it could break existing call sites, so I add a `Companion` field that points to it and mark the entry points `@JvmStatic`. `getTabsList` wraps `loadTabs()` in `withContext(Dispatchers.Main)`, because building tabs probably touches views and a caller could be on any dispatcher.

For the way-finding step, the comment says ConferenceListCallback starts it as a coroutine body. So `FlagCoroutine` implements the `(CoroutineScope, Continuation<Unit>) -> Any?` shape and runs `HandleGappBarCoroutine.WayFindingUrlCoroutine(activity, activity.conferenceId).run()` through `startCoroutineUninterceptedOrReturn`. That lets a suspension or an immediate result pass back to whoever launched it. Its `completion` constructor argument is unused, probably only there to fit how the caller builds it. I still need to check that the caller treats a COROUTINE_SUSPENDED return correctly.

Edge cases: `refreshOption` is only a snapshot from when the screen opened, so a later `refreshConference` call has to pass its own flag. A missing "RESYNC_TAG" still becomes "". The repository's new `syncLippForceSync` may be what some caller runs before a forced refresh, but that wiring still needs a look. Tests should pin down four things. Opening the screen calls `checkConferenceZipData` with the network state and sets `refreshOption` to match. `refreshConference` passes its `forceRefresh` argument and the tag through unchanged. `getTabsList` returns what `loadTabs` builds, and runs it on Main. A Java call through `HomeActivity.Companion` compiles and reaches the same code.